In the departments dialog, if a user ticks Others and types a name, then scrolls so the name field leaves the screen before tapping done, the typed name is lost from the selection. The name should be kept whether or not its row is visible.

When the dialog collects the selection, it handles the Others row by asking rvCheckSelect for the view holder at index+1. If that holder is a MyEditTextHolder, it appends the text of edtOthers. Once the row is scrolled out and recycled, findViewHolderForAdapterPosition returns null, so nothing is appended. The name comes from the view rather than from data the dialog owns, which is the real cause. The trailing free-text item in departments already has an otherValues field. When otherAddedItem is set, I can read departments[size - 1].otherValues before the sublist trim drops that item, and append it in place of the view lookup. The appended name keeps its current form, with no comma.

This only holds if the adapter keeps otherValues accurate. Its bind adds a new TextWatcher on every rebind and never removes the old ones, and it writes through a captured position. A recycled edit text could therefore write stale text or the wrong model. The adapter needs to remove the previous watcher, set the field from the model, and write to its own model. I want two tests. A short screen where row 7 has no holder at done time should still show "Cardiac Care". Untick and re-tick should clear the field.